Several Robolectric activity tests, FindetailActivityTest among them, still reach into AppContext by reflection and attach a base context when it has none. That workaround was only needed while the app's Application was not yet the one the tests run with. Now that it is, the tests should rely on the real application setup. The hack makes them harder to read and could hide wiring problems.

In setUp, after starting the MockWebServer, the test takes AppContext.getInstance(). If that instance has no base context, it calls ContextWrapper.attachBaseContext through ReflectionHelpers and passes RuntimeEnvironment.getApplication(). Only after that does it point ConnectionIp.CONNECT_API at the server and refresh the Retrofit API. The comment explains why: the headers built for requests need a context, and the AppContext singleton was not the application Robolectric created. With AppContext now acting as the application, probably through the manifest or config, the instance Robolectric builds already has its base attached. The guarded reflection call is then dead weight, and it would also hide a regression in that wiring. I could add an explicit application override to this class, but if the manifest already supplies it that is redundant, so I will only check how the application is declared. I also want to confirm that getInstance() returns the current test's application and not a stale static instance left over from an earlier test.

The same block and its imports (Context, ContextWrapper, AppContext, ReflectionHelpers) come out of GroupInfoEditActivityTest and GroupSearchActivityTest as well. PreferencesUtils and RuntimeEnvironment stay in use here. The existing tests are the check: requests must still reach the mock server with their headers, and nothing should fail for lack of a base context.